The mapper that turns domain messages (SMS, MMS, calls and voicemails) into messaging data models no longer matches the models it builds. Its named arguments do not fit the current parameters of `MessagingMessageDataModel`, `MessagingMessageVoicemailDataModel` and `MessageType.Voicemail`. It also passes wrapped text values (message text, voicemail transcription, classification reason) where plain strings are expected. As a result, message mapping probably fails to compile, and the conversation screen cannot be built from server messages. I want every message kind to map cleanly onto the current model shapes, with the same content carried across as before.

Right now `MessageToMessagingMessageDataModelMapper` builds `MessagingMessageDataModel` in four places. One branch handles text with no `mediaUrl` and one handles media, both typed SMS or MMS. Two more handle completed and missed calls, which use empty text and `MessagingMessageState.Sent`. A separate function builds `MessagingMessageVoicemailDataModel`, and `toAiVoicemail` builds an `AiVoicemail`. These calls pass `timestamp =`, `isRead =`, `voicemail =`, `aiData =` and `audioPath =`. The data model constructors probably now name these `dateCreated`, `read`, `media`, `aiVoicemail` and `url`. Other creators of the same model, `ComposeLocalMessageCreator` and `LocalMessageCreator`, are being moved onto `text`, `dateCreated`, `type`, `read` and `asset` as well. That tells me these are the parameter names the model expects.

The second mismatch is about types. `message.text`, the voicemail `transcription` and `aiClassificationReason` look like value wrappers on the domain side, while the data model and `AiVoicemail` take plain strings. I unwrap each with `.value` at the point where it is mapped. I do not widen the data model to accept the wrapper types. The infra models are shared by the local creators and the view-model mapper, which already work with raw strings, so the wrappers should stay a domain concern. Renaming arguments at the call sites is also the smaller move compared with adding aliases to the models. The view-model mapper is being aligned the same way, so every caller converges on one set of names.

The nullability needs care. `aiClassificationReason` is optional, so it becomes `?.value` and a missing reason stays null rather than throwing. `transcription` is already non-null inside the `let`, so `.value` is fine there. The early return when no classification exists stays as it is. For calls, `text` is a literal empty string and needs no unwrapping. In the voicemail function, `messageType.aiData` is still read as a property when it is passed to `aiVoicemail`. Only the constructor argument for the URL changes name, to `url`. The `asset = null` comment and the inbound direction for missed calls and voicemails stay the same.

Apart from this file, I still need to check the remaining call sites of these constructors and of `MessageType.Voicemail`, including tests and fixtures. They probably use the old names too and would break the build in the same way.

A test should cover four cases. A plain text message should produce an SMS model with `text` equal to the unwrapped string and `dateCreated` equal to the timestamp. A message with a media URL should produce an MMS model carrying its MIME type as `asset`. Missed and completed calls should produce the right `Call` status with empty text. A voicemail with a transcription, classification and null reason should produce an `AiVoicemail` whose reason is null and a `MessageType.Voicemail` whose `url` matches the audio URL string.